The incoming basic message row reads its views through binding fields with one-letter names like a, b, e, k and l. The nested text view model is the same, with a, b and c. Nobody can tell which view a line touches without opening the layout, and several comments, such as "binding.k is the status icon view", exist only to explain a letter. The row should refer to every view by a descriptive name that says what it is. Binding, partial updates, preview taps and status-icon lookup must behave exactly as they do today.

Today `bindViewHolder`, `onPartialUpdate` and the view getters all reach into the binding through single letters. `binding.g` is the nested `ChatMessageTextViewModel`, and its `b`, `a` and `c` go to `bindTapToPreview` together with `binding.l`. `binding.c` is the `RelativeLayout` that gets reset and padded. `binding.b` and `binding.d` feed `fillPreviewContainer`. `binding.e` is the `ChatMessageBalloonView` that receives the masks and the gesture detector. `binding.k` is the status icon, `binding.j` the SIM icon, and `binding.a` the megaphone icon. `binding.i` is always hidden. The logic is fine; the problem is readability.

The fix is to give the binding's fields real names and make every reader use them. The main alternative would be to keep the letters and rely on local variables or more comments to document them, but the code already does that partly and it has not helped. There is already a comment that restates what `binding.k` is. Renaming at the source gives one place where the meaning lives. Sibling rows such as `TextIncomingMessageItem` and `TextMessage` are getting the same treatment in their own bindings, so this file has to follow along.

The new names come from the binding: `topBarBinding` with `balloonView`, `iconView` and `textView` inside it, then `contentLayout`, `wrapperLayout`, `infoContainer`, `balloonView`, `timeLayout`, `messageText`, `statusText`, `timeText`, `iconView`, `lottieView`, `imageView` and `simInfoText`. I have to map each letter to exactly the field it aliased, not to whichever new name sounds right for the local variable.

Some pairs look crossed, and that is the main trap. The local `timeLabel`, which gets the read receipt, now reads `binding.messageText`. The local `statusText`, used with `bindTextAndStatus`, reads `binding.timeText`. The field that is always hidden is `binding.statusText`. The local `messageText`, which gets the highlighted text and the `LinkPressMovementMethod`, reads `binding.simInfoText`. It is tempting to "fix" these by swapping fields so names match roles, but that would change which view gets which content. I keep the exact one-to-one substitution and leave the locals as they are. Whether the field names themselves should be reconsidered is a separate question I still need to look into.

The rename has to reach every access, not just the two bind paths. `getBalloonView` returns `balloonView`. The text getter returns `simInfoText`. The preview-touch getter returns `wrapperLayout` when `isTouchInPreview` holds. The status getter returns `lottieView`, and its comment must name the new field. The hidden-row comment needs the same update.

The partial-update path must keep its current shape. It handles payload 1 only, refills the preview with the given payloads, and reapplies the masks in the same order as the full bind. Within that path, it rebinds the status icon only in the branch that handles it today; for any other payload it returns false. The early return in the full bind, when `isAllLinksLoaded()` is true, still skips the time, status and text work.

For a test, I would bind a row and check the following. The message text lands on the same view as before and is clickable for links. The time and status string go where `bindTextAndStatus` put them. The read receipt is on the view it was on. The status icon view returned by the getter is the one `bindStatusIcon` drove. A touch inside the preview returns the wrapper layout. A partial update with payload 1 returns true, and one without it returns false. A row with all links loaded leaves the text untouched. If all of that matches the behaviour before the rename, the change is safe to ship as a pure rename.